The text styles in our typography class (display1 through signature) are visible to Java and other JVM callers only through generated getter methods such as getDisplay1() and getBodySm(). That makes Java call sites noisy and inconsistent with how the same styles read from Kotlin, and it adds an accessor call for values that never change after construction. We want each style to be reachable from Java as a plain public field with the same name Kotlin uses. The style values must stay exactly as they are, and Kotlin callers must not change.

AppTypography is an @Immutable class that declares each style as a read-only val initialised with a TextStyle: display1 and display2, heading1 and heading2, the body family with its Tight and Bold variants, the bodySm family, caption, captionBold, label and signature. Each sets fontFamily (primaryFontFamily, or secondaryFontFamily for signature), fontSize, fontWeight and, for the ones whose full bodies are visible, lineHeight and letterSpacing. From Kotlin these read as properties. On the JVM, though, each val compiles to a private backing field plus a public getter, so Java code has to write getHeading1() and the like.

The cause is just Kotlin's default property compilation. None of these properties has a custom getter, and none is lazy or computed. Each is fixed once at construction, so the getter does nothing but return the field. Marking each property @JvmField makes the compiler expose the backing field itself as public final and drop the getter. Java then reads typography.display1 directly, and Kotlin source is unaffected because Kotlin still sees a property.

I considered other shapes. One is turning the class into an object, or moving the styles into a companion object with @JvmStatic. That would change how instances are created and passed around, probably through a composition local, and it would alter the Kotlin API, not only the JVM one. const val is not an option because TextStyle is not a primitive or String. Keeping the getters and wrapping them in Java-side helpers just moves the noise elsewhere. The annotation on each val is the smallest change that gives the JVM shape we want while leaving the Kotlin shape alone.

@JvmField has constraints I need to respect. The property cannot be private, open, override, const or lateinit, and it cannot have a custom accessor. The class is declared without open, so it is final and none of these properties can be overridden. They are all public vals with plain initialisers, so each one qualifies. I will annotate every style property in the class, not only some, so Java never sees a mix of fields and getters. If the class declares anything past signature, I still need to check whether it fits. The TextStyle values themselves, including the documented line-height and letter-spacing relationships in the KDoc comments, stay exactly as they are. Only the JVM member shape changes.

The real cost is binary and source compatibility on the Java side. Any Java or other JVM-language caller that currently calls getDisplay1(), getBodySmBoldTight() and so on will stop compiling, because those getters no longer exist. Those call sites need to switch to field access in the same change. I need to search the project for get-prefixed uses of each style name. Anything that reaches these properties by reflection or by getter name, such as serialisation or test utilities, probably needs the same look. Kotlin call sites need no edits.

A test should pin down both halves. It should show that the JVM shape is right: from Java, or by reflection, each style is a public final field named after the property, and the old getter is gone. It should also show that the values are unchanged, for example that display2 still has a 32sp font size with a 42sp line height and 0.32sp letter spacing, and that the Tight variants still differ from their bases only in line height. Compiling at least one Java caller that reads the fields directly would catch any style that was missed.